The composable lambda classes in app.dispatch still implement the project's own two- and one-argument function interfaces, a4.e_2 and a4.c_2, and still expose the entry point as J. They should use the standard Kotlin function types instead. Then Kotlin callers and other rewritten classes can pass them as ordinary Function2/Function1 values without any adapter.

SelectableOverlay extends b4.i and implements a4.e_2. Its body lives in J(Object, Object), which switches on caseIndex. In one case it casts the captured dateFormatter field to a4.c_2 as extraCallback. Sibling classes are moving to Function2/Function1 at the same time: ComposeBlock, LoanFormContent, and LoanSummaryLambda (which moves to Function3 with invoke). Code that now expects a Function2 or Function1 would get a class that only implements the local interface, so it would fail the cast or not type-check. So the class should implement kotlin.jvm.functions.Function2, rename J to invoke so it satisfies that interface, and cast extraCallback to Function1.

I am not keeping an adapter layer, because the sibling files convert the same way directly. The switch bodies and field types stay as they are. Whoever builds dateFormatter must now supply a Function1, so the constructors that fill it probably need a look. A test should call invoke through a Function2 reference for each caseIndex, and check that a Function1 passed as dateFormatter reaches the callback path.